When a mid-payment balance is refunded through this path, the exclusion log records the serial of the stored row the refund draws from, not the new refund entry. The other refund path, exeMidlAmtRefn, logs the new entry's serial, so the log is inconsistent and cannot be traced to the refund. The log should point at the new refund entry. Also, when no balance row is found, processing should stop and return instead of continuing without a balance.

In the exclusion-log step, inputCsapExclLogDVO.setMcrcRno is filled from resultDVO.getMidlAmtRcpcSno(), which is the stored row's serial. A comment there even notes that exeMidlAmtRefn uses the new entry's serial instead. I want both paths to mean the same thing by MCRC_RNO, so I'll take the serial from resultRcpcSnoDVO, which probably holds the serial given to the new refund entry, and reword the comment. Keeping the stored-row serial and changing exeMidlAmtRefn instead would be wrong, because the log is meant to name the entry that makes the payment. The existing test for P0000011 shows the difference: the stored row is serial 2 on 20261205, and the new refund row is serial 1 dated today. So the expected log value moves from "2:-40000" to "1:-40000". The rest of that test (MIDL_AMT rows, CDAP_CSAP serial 1) stays as it is.

Separately, when selectOneDpmnBamCodv returns null, the method now skips setting midlAmt and carries on into the processing branches. The comment says the balance held in outputDVO.midlAmt is all the caller gets on the early returns. So the clean fix is to attach outputDVO to outputBVO and return right away, the same way the other early returns do. After that guard, I can set midlAmt without a null check.